The messaging screens no longer build. The keyboard action handler for the search boxes still refers to a `searchLayout` include on each screen's binding, and the binding classes for those layouts no longer expose that field. The affected screens are the messaging center, new-message user picker (fragment and activity), add group member, button messages, messaging main and tags list. Each should again find its own search field and search button so that pressing search or done on the keyboard behaves as before. That means searching, reloading with an empty query, and dropping focus.

`EditorActionListener` is one class that serves seven screens, chosen by an integer kind. Kinds 0 and 4 react to `IME_ACTION_SEARCH` by programmatically clicking the screen's search button, and they return true for every action. The remaining kinds react to `IME_ACTION_DONE` and return false. For the user-search screens, an empty field reloads page 0 with an empty query and clears focus. Otherwise the trimmed text becomes the query. The button-message and tags screens just run their search from page 0 and clear focus. Every one of these reaches the views through `binding.searchLayout.etSearch` or `binding.searchLayout.btnSearch`, and that path no longer exists on the binding classes, so the file cannot compile.

The fix is to point each case at whatever field path the current binding exposes for the same view. The structure differs per screen. The messaging center fragment now has the search include as `include4`, with the button as `imgUnRead`. The new-message fragment's search field is `actionButton.textSecondary`, and the add-member activity's is `titleSection.textSecondary`. The button-message activity uses `recyclerContainer.txtMessage`. Messaging main clicks `listSection.container`. The new-message activity keeps `etSearch` under `include3`, and the tags list uses `include3.input`. Several of these names are unclear about what they hold, so I verify against each layout that the field really is the search EditText or search button, not a same-typed neighbour. For the three cases that pass the text through `Objects.requireNonNull`, the field must still return an `Editable` from `getText()`.

I could rename the layout ids and include tags back so `searchLayout` reappears. But other files already move to the new paths: `ChatScreenRunnable`, `ChatClickListener` and `ChatListObserver` now use `include4.txtMessage`, `include4.fgImage`, `include4.imgUnRead`, `view18`, `view19` and `view20`. Restoring the old names would fight those edits, so I follow the binding as it is.

Consistency across files matters most for the messaging center. `ChatScreenRunnable` attaches `DispatchClickListener(chatFragment, 24)` to `include4.imgUnRead` and the editor listeners to `include4.txtMessage`. For kind 0 to keep working, its `performClick()` has to target that same `imgUnRead`, which it does. `ChatScreenRunnable` then replaces the kind-0 listener with a `SearchEditorActionListener` on the same field, because a TextView holds only one editor action listener. That stays as it is. The messaging main and button-message screens need the same check. I look up where each screen registers kinds 4 and 3, and where its search button gets its click listener, so the clicked view and the listened field line up.

No logic changes here. The return values, the action codes each case checks, the empty-versus-trimmed branching and the page-0 reloads all stay exactly as they are. Only the view lookups move. Any other code on these screens that still reads `searchLayout` also breaks. The rest of the project probably needs a search for leftover references, including the layouts themselves.

A test should drive each screen through its editor action. On the messaging center, sending `IME_ACTION_SEARCH` to the search field should fire the listener on `include4.imgUnRead`, and any action should be consumed. On the user-picker and add-member screens, done with an empty field should load page 0 with "" and clear focus. Done with padded text should search with the trimmed string. Button-message and tags screens should search from page 0 and lose focus on done.